The ticket details view model exposes the status sheet, the assignee picker and the two error banners (404 and SMS failure) through pairs of readable state plus separate "set…" methods. Callers read the state one way and change it another. This makes the screen and the small action and handler classes noisier than they need to be, and it keeps two ways to reach the same value. I want callers to flip these flags by assigning the state they already read. Opening, dismissing and handing over between sheets, and clearing the error boxes, must behave exactly as they do today.

Right now `OmniTicketScreen` reads `viewModel.isTicketStatusPresented`, `viewModel.isAssigneePickerPresented`, `show404Error.value` and `showSMSError.value`. To change any of them it calls `setTicketStatusPresented`, `setAssigneePickerPresented`, `setShow404Error` or `setShowSMSError`. The tap on the ticket header opens the status sheet when `canChangeTicketState` and `ticket.hasActiveConversationKey` are both true, and otherwise opens the assignee picker. The status sheet has a dismiss lambda and a trailing lambda that hands over to the picker. The picker's `onDismiss` closes it. Tapping either `RevokeErrorBox` clears its flag. I want all of these to write the state directly: plain assignment for the two presentation flags, and `.value = false` for the two error holders, which are already exposed as state objects.

Before I switch anything, I have to confirm the setters are pure pass-throughs. If one of them also did something else, such as closing the other sheet, inlining it would quietly drop that behavior. The view model needs public setters on the presentation properties, and the error holders must be mutable from outside. The same calls appear in `TicketStatusDismiss`, `AssigneeConfirmAction`, `AssignTicketAction`, `TicketPressHandler` and `TicketStateItemClick`, so those move to assignment too. Any other callers of the old methods still need a search before the methods are deleted. Otherwise the build breaks, or worse, two ways to write the state survive.

A test should pin down behavior, not the call form. The header tap should open the status sheet only when both conditions hold and the picker otherwise. Dismissing either sheet should reset its flag. Choosing a state should close the menu before `requestChangeState` runs. Confirming an assignee should close the picker. Tapping each error box should hide it.